The chat channel list screen no longer builds after the shared snackbar helper, swipe callback, channel adapter and base fragment changed their public interfaces. Its archive success, undo and error snackbars and its swipe-to-archive setup still use the old names and arguments. The screen should compile against the current APIs and behave as before. A successful archive shows a success snackbar with an undo that unarchives the channel. A failure shows an error and refreshes the list. Swiping left archives, and the unarchive label appears only in the archived view. Swiping is re-enabled whenever a snackbar goes away.

The fragment builds its presenter through a wrapped factory. It reads `showArchived` from the arguments and defaults to false when the arguments or the key are missing. It then injects the presenter through a `fragmentComponent` property. The archive flow shows a snackbar on success, on undo and on failure, and each dismissal callback sets `swipeEnabled` back to true. Every one of these calls is written against the older shape of `SnackbarHelper`: a `SnackbarAction` with `listener` and `textRes`, and the parameters `text`, `style`, `isLong` and `setAbove`. The swipe setup passes `swipeListener`, `iconResource` and `iconLabel` to `SwipeCallback`, and the undo reads `adapter.selectedChannelId()`.

Those collaborators have moved on, so the fragment fails to compile. Sibling screens are being moved to the same vocabulary. The snackbar action is now `SnackbarHelper.Action(onClick, label)`. `showResource` and `showResourceWithAction` take `messageRes`, `state`, `withBottomPadding` and, optionally, `showDismiss`. The schedule and channel-info screens already call it that way. I am following the current signatures rather than adding an adapter layer or import aliases that map the old names. ChannelInfoFragment uses aliases for the base class and the style enum, but this file has no name clashes that would need them. The fix here is mechanical renaming, and `SnackbarStyle` keeps its name and values.

The part I have to treat carefully is duration. The old calls passed `isLong = false` for the success and undo snackbars and `isLong = true` for the archive error. The helper no longer takes that argument, so every call now falls back to whatever default it applies. I still need to check that default. If it is short, the error snackbar becomes shorter than it was. I am not adding `showDismiss` to the error call, because I can't yet tell whether that flag governs duration or only shows a dismiss button. The `setAbove` expressions carry over unchanged as `withBottomPadding`. When the activity implements `SnackbarHelper.SnackbarCallback`, the padding value is true. With no activity it is also true. The error path always passes true.

The swipe wiring keeps its values under the new names. The archive drawable goes to `iconRes`. The "unarchive" string goes to `text` only when `presenter.showArchived` is set, and is null otherwise. Dragging stays disabled and swiping stays left-only. The undo on a successful archive still resolves the adapter's selected channel through `getSelectedChannelId()`, and it does nothing when that id is null. The dedicated undo snackbar still unarchives the id it was given.

Presenter injection moves from the `fragmentComponent` property to `getComponent()`. I should confirm that this returns the same fragment-scoped component. Injection still happens after `showArchived` is set, so the presenter sees the flag when its dependencies arrive. The `showArchiveResult` call passes the view, text and style by position before the named arguments. That only works if the new signature keeps those first three parameters in the same order, so I need to check the order.

A test should confirm the screen compiles and that a successful archive offers undo. Tapping undo should call `unarchiveChannel` with the selected id, or make no call when that id is null. Any dismissal, including one caused by undo, should restore `swipeEnabled`. A failed archive should re-enable swiping, show the failure style and call `adapter.refresh()`. The swipe label should be present only in the archived list. I would also record the snackbar durations the screen now gets, so that any change in how long the error stays up is deliberate.